Our view models reach the shared UI state (the loading dialog, toast events, dismiss events and the operation-enabled flag) through getter-style calls such as getDefUI().getShowDialog() and getOperationAble(). This reads awkwardly in Kotlin, and the shared base class is moving to plain property access: defUI with its showDialog, toastEvent and dismissDialog fields, and operationAble. The login flow, which covers Google and Facebook sign-in, error handling and completion, has to keep working against that surface. It must behave exactly as before: the same dialogs, the same toasts, and the same re-enabling of controls.

Today LoginViewModel reaches its base class's shared UI state only through accessor methods. loginByGoogle, loginByFaceBook and the Google client sign-in path each set getOperationAble().value to false and post an empty string to getDefUI().getShowDialog(). handleLoginError posts either the passed message or the user_login_fail string to getDefUI().getToastEvent(), then sets the dismiss dialog to "1" and operationAble back to true. checkLoginComplete does the same with user_login_successful once all the load flags are set, and it also sets loginFinish. The base view model is moving to property access, so these calls need to become defUI.showDialog, defUI.toastEvent, defUI.dismissDialog and operationAble. Call sites elsewhere are moving too: AddVideoLikeDismiss, endVideoInfoLaunch and handleLoginInfoTask now use defUI.dismissDialog.

I only swap how each object is reached. Where the code sets .value I keep .value, and where it calls postValue I keep postValue. That matters because the sign-in entry points set operationAble synchronously but post the dialog event. The loginByGoogle flow still wraps launchOnlyResult in Handler().postDelayed, and the "1" dismiss payload and the order of dismissing before re-enabling both stay as they are. I could keep thin getter shims on the base class so this file would need no edits. But the other callers are already moving to the properties, and two names for the same state invites drift. Nothing should depend on getter behaviour, but that still needs a look once the base class settles.

Other code has to change in step. Any remaining getDefUI() or getOperationAble() callers need the same treatment. The handleException call in DramaPlayViewModelAddBuyPlay is being renamed from result/dismiss to block/complete, and any other callers of it probably need the same update. A test should drive a failed login and a successful one and check three things. First, operationAble goes false when sign-in starts and returns to true afterwards. Second, dismissDialog receives "1". Third, toastEvent carries either the given error message or the fallback string, and the success string when checkLoginComplete passes.